Screens that return a result use bare magic numbers for their request and result codes, such as 17/18 for editing the user name. Callers have to match these numbers by hand across files, and a collision or mismatch goes unnoticed. The codes should be named and defined in one shared place.

Right now EditUserNameActivity.startFrom launches itself with startActivityForResult using request code 17, and setSuccessResult calls setResult(18) before finishing. The only link between the two numbers is a comment. Whatever screen handles onActivityResult has to repeat 17 and 18 literally. The same pattern appears in the real-name, trades, city selector, audition, leave, campus and comment screens, each with its own pair of integers. I want every pair defined as named constants in the existing Constants class in the utils package, so launcher and receiver refer to the same symbol. I prefer that over a per-activity static field because the point is to see all codes side by side and spot clashes.

The values must not change. The caller that matches on 17 and 18 keeps working, and probably its own comparisons should switch to the constants too, which still needs a look. Once the code refers to the constants, the comments that spell out 17 and 18 are stale and I should update or drop them. A test should check that each constant equals its old number and that no two request codes share a value.